The SettingsScreen button-label lambdas, and their siblings in JoinScreen, refer to Kotlin runtime types by short aliases like M1.Unit, Y1.Function3, Z1.Intrinsics and Z1.Lambda. The null check calls an opaque method `e` with its arguments in an unusual order. Readers can't tell what these are. The code should name the standard Kotlin runtime classes and the descriptive null-check call so it is readable and maintainable.

Today ComposableSingletons$SettingsScreenKt$6 extends Z1.Lambda, implements Y1.Function3 and returns M1.Unit.INSTANCE from the boxed invoke. The typed invoke starts with Intrinsics.e("$this$OutlinedButton", OutlinedButton), with the message first and the value second. These are probably the Kotlin stdlib classes kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda under short names. I'll point the imports at the real packages and use checkNotNullParameter, putting the value first and the name second. That is a reorder of arguments, not a change in behaviour. I'm leaving U_2, j1_2 and the P.Composer types alone. Their identity is unclear, and renaming them is a separate job.

The same rewrite applies to the sibling lambdas ($1, $2, $3, $5, $7 and JoinScreen's $6), and probably to other files. I have to check that nothing still imports the old M1/Y1/Z1 names. The skip test, (i & 81) == 16, and the ComposerImpl cast stay as they are. A test should confirm that a null receiver still throws, with the message naming the receiver parameter. It should also confirm that the boxed invoke still returns Unit.INSTANCE and the class still compiles against Function3.